Saving cashback rate categories clears the old rows and writes the new ones as two separate background steps. Readers can briefly see an empty table, and a failure in between can leave no categories stored. Replacing the categories should happen as one all-or-nothing update.

Right now saveCashbackRateCategories maps the entities to a RealmList on the calling thread. It then queues two independent executeTransactionAsync calls: one deletes every RealmCashbackRateCategory and one inserts the mapped list. Each commits on its own. Between the two commits, any query or change listener sees an empty category set. If the insert transaction fails or is never run, the delete has already been committed and the data is gone. Whether the two async transactions are even guaranteed to run in order depends on Realm's executor, and I would rather not rely on that.

The fix is to do the delete and the insert inside a single executeTransactionAsync lambda, so they commit together or not at all. Mapping stays on the calling thread, and the lambda only captures the finished list, so I update the comment to say "transaction", singular. A test should check that after a save only the new categories are present, and that no observer ever sees an empty intermediate state.